The comment input has several user-visible faults. When an image upload fails while posting a comment, nothing is reported: the JavaScript caller never gets a result and the comment callback never hears of the failure, so the UI can wait forever. A successful post can send the caller an empty object instead of the id and content. Opening the input with no hint leaves the box without the "评论" default. Reopening the input right after closing it can make it vanish. Failures should be reported, the full success payload sent, the default hint shown, and a quick reopen should stay open.

In `InputHolder`, the upload listener's `error(String errorMsg)` is empty, so an upload failure ends the flow silently. I'll send a `PluginResult` with `Status.ERROR` and the error message to `callbackContext`, and call `commentCallBack.commentFail()`. Each gets a null check, since either may be absent. The caller then gets exactly one result: success through `publishComment()`, or failure here. `CommentHolder` has the same empty `error` handlers on its upload paths, and those also need to call `commentFail()` so the other entry points behave alike.

The success path builds `new PluginResult(PluginResult.Status.OK, jo)` before `jo` gets its "id" and "content". `PluginResult` probably serializes the JSON when it is constructed, so the caller sees "{}". Moving the construction after the try/catch that fills `jo` fixes this without touching the `callbackContext != null` guard. In `show()`, `mHint` already falls back to "评论" when the hint is empty, but `setHint` is given the raw `hint`. Passing `mHint` makes the default appear.

The hide issue comes from the 200 ms runnable, which sets `mInputContainer` to GONE no matter what. If `show()` runs inside that window, it makes the container visible and sets `mShowFlag` true, and then the runnable hides it again. I'd rather not cancel the posted runnable, because that means keeping a reference and needing a remove call from `UIUtils`. Instead I'll check `mShowFlag` inside the runnable. For hide, show, then hide again within the window, both runnables see false and hide the container, which is right. Tests should cover: an upload error yields one ERROR result and one `commentFail`; the success payload contains id and content; an empty hint shows "评论"; and show within 200 ms of hide leaves the container visible.